The decoration collection hall page no longer builds against the current view-binding and frame utility APIs. Its generated binding class has a different name, the tab strip and go-top views have new ids, the tab adapter exposes its click callback differently, and the scale-click helper it imports no longer exists. The top tab component, and the user info component and activity around it, need to compile and behave as before: tab clicks scroll the list, scrolling updates the highlighted tab, and the go-top button returns to the first tab. The page should open through the "/decorationSystemPage" route and be exercisable in a Robolectric test.

DecorationSystemTopTabComp takes a DecorationSystemBinding and reaches into binding.layoutKindTab for two views. rvTopTab is the horizontal tab strip: it gets a LinearLayoutManager, the DecorationSystemTabVariableWidthAdapter, and is passed to scrollListToTab both from a tab click and from the list's scroll listener. ivGoTop is the go-top icon: it gets a clickWithScale handler that calls scrollToTab(0) and selectTab(0), and its visibility is toggled through setVisibleIf. The adapter's click hook is currently set through setOnTabClickListener. None of these names match what the binding and libraries now provide.

The binding type is now DecorView, and the views are topTabList and goTopIcon. I could rename DecorationSystemBinding everywhere, but the constructor parameter type is what UserDecorationSystemActivity and DecorationSystemUserInfoComp pass in. Both of those files import the binding the same way, so an import alias, DecorView as DecorationSystemBinding, keeps every signature intact and makes the three files agree with each other. The same approach works for the click helper: the frame util now offers click, so I import it as clickWithScale and the go-top handler stays as it is. I still need to check whether click gives the same scale feedback the old helper did. If it doesn't, the button keeps working but loses that press animation, and the alias name would then be misleading.

The adapter now exposes onTabClickListener as an assignable property, not a setter method. So I assign the same lambda to it. Its body stays the same: it sets isAutoScrolling, calls setSelectedPosition, posts the strip scroll, and scrolls the content.

The smooth scroller is a lazy property built from context. I want it built from requireHostActivity() instead, so it is tied to the activity hosting the component. That probably matters under the test harness, where the component's context may not be the activity. Because the property is lazy, the host is only resolved the first time a scroll happens, and by then the component is attached. The LinearLayoutManager for the strip still takes context. I should confirm that context is valid at onCreate in the new ViewComponent, since attach() now replaces bind() in the activity.

Other places need matching changes, all driven by the same API drift. The activity switches from bind() to attach(), from loadDecorationSummary to getDecorationSummaryByUid, from itemListLiveData to itemLiveData, and from addAndCommit to submitList. It also uses the new StoreGoodsInfo field names and assigns lastTopOffset as a property. The user info component uses systemTypeList, the scrollVelocityFactor property, setLooping, setRotationDisabled, attachSnapScrollListener, and a top-level bindVipNameShader. Its avatar frame callback is now showAvatarFrame, which reports hasFrame, so I invert it to noFrame to keep the existing branch reading correctly. Every rename in this file is mechanical: each old id maps one-to-one onto a new one, and no control flow moves.

A Robolectric test should go through the real route. It signs in a user, gives them an owned good with a level, starts "/decorationSystemPage" with extra_uid from a host activity, and builds UserDecorationSystemActivity from the started intent. It should check that the lit goods appear and that tapping an item opens its detail page. For this component specifically, I'd like the test to also confirm that topTabList ends up with an adapter and items after itemLiveData delivers, since that proves onCreate wired the strip through the renamed binding. Driving a tab click there would exercise the lazily built smooth scroller on the host activity.